When a news feed fails to load, the articles, gallery and video parser reports the error from its background thread. The app's error listeners update views, so a network or parsing failure can crash the app instead of showing the error. Errors should reach the listener on the main thread. A failed page should also deliver an empty list rather than nothing.

Right now doInBackground catches any exception and calls parsingProcess.OnErrorOccured(e.getMessage()) directly. That runs on the AsyncTask worker thread, and the listeners touch views, so it has to move. I'll store the message in a new strError field and report it at the start of onPostExecute, which runs on the UI thread. I use String.valueOf(e.getMessage()) because getMessage can be null. Wrapping it this way keeps the stored value non-null, so the null check on strError still tells that an error happened. I could post a Runnable to a Handler from the catch block instead. Deferring to onPostExecute is simpler, and it keeps the order fixed: error first, then completion. The category and page-count parsers have the same bug and need the same fix.

onPostExecute still calls the completion callback after an error, switching on newsData. I'll initialise arrayListArticleCls, galleryList and videoList to empty lists so that callback gets an empty list rather than null. The category and page-count tasks still pass null there, as their comments say. A test should force the loader to throw and check three things: OnErrorOccured fires on the main thread, it fires once, and it comes before OnParsingArticlesCompleted with an empty list.